When writing a DOM document out to an XML file, or transforming it to an HTML file with a stylesheet, the output writer stays open if the transformation throws. That leaks a file handle and can leave the file partly written and locked, especially when callers catch the error and carry on. The writer should always be closed, whether or not the transform succeeds.

Both the XML printing method and printToHtmlFile open a PrintWriter on the target file using UTF-8. They wrap it in a StreamResult, call transformer.transform, and only then call close. If transform throws, close is never reached, so the writer and its file descriptor stay open until garbage collection. I want the close to happen on every path, so I'm wrapping the StreamResult creation and the transform in a try block and moving close into a finally.

I'm not using try-with-resources here, because Writer is declared outside and the surrounding code doesn't use that style. A plain try/finally keeps the change small and behaves the same way. Any exception from transform still reaches the caller unchanged. One edge case is that if close itself throws after a failed transform, its exception replaces the original, which I accept. A test could make a transform fail, for example with a bad stylesheet, and then check that the output file can be deleted or reopened.